Library pages, such as the liked items and the library landing page's shelves, can't be loaded yet. The repository only loads a playlist by its own id, prefixed with "VL", and only as a finished page. Library pages use browse ids without that prefix. Code outside the repository needs to fetch such a page by its raw browse id, follow it as its parts load, and also wait for the complete page.

Right now `PlaylistRepository` goes through `playlist(...)` in two places. `refresh` reloads an item into `details`, and the method at the bottom always adds "VL" to the id and returns `playlist("VL$id").last()`. No entry point takes an unprefixed browse id and returns the `Flow<PlaylistInfo>` as it loads. The new library loaders (`loadLibraryItems`, `loadLibraryPlaylists`) need exactly that. I'm adding a thin public `browse(browseId)` that forwards to `playlist(browseId)` without touching the id. I prefer that to widening `playlist` itself, because it keeps whatever visibility `playlist` has and makes the raw-id contract explicit.

Some callers only want the finished page. For them I'm adding a top-level `awaitPage(page)` that returns `page.last()`, so they need neither a repository reference nor their own flow handling. The catch is that `last()` throws on an empty flow, so `playlist` must probably emit at least once, even for a page with one part. Tests should check three things: `browse` passes the id through with no "VL" added, it emits the same parts as `playlist`, and `awaitPage` yields the final, fully loaded part.